The exit strategy subscription code no longer lines up with the price formatter it relies on. It parses attachment, limit and stop prices, and it checks the default profit-taker and stop-loss presets for invalid values. Both steps use helpers that do not match the formatter's current parsing and validation entry points. The subscription needs to parse prices and detect invalid preset values through the formatter API, with the same results as before, so bracket and exit orders keep getting correct prices and invalid presets still get logged.

Right now the subscription calls `parsePrice` on `primaryRules.priceFormatter()` or its `priceFormatter` in two places. One is turning an enabled `OrderAttachment` price into a Double when `primaryRules` is present. The other is reading the limit and stop prices from an existing order, which may be null. The preset sanity check on `profitTakerLimitPrice` and `stopLossStopPrice` goes through `FormattedNumber.isInvalid`. What I want is for this class to use the formatter's own text-to-Double parse and the invalid-value check that sits next to it on `PriceFormatter`, so parsing and validation come from one place.

I could leave `FormattedNumber.isInvalid` in place or add a `parsePrice` alias on the formatter. Either would keep a second path alive that can drift from what the formatter actually does. It is cleaner to call the formatter's methods directly. The editor side goes through `PriceHelper`, and its `parsePrice` calls stay as they are. The editor is also moving from `OrderStatusRecord` to `OrderSubscription` getters, but that part does not touch this class's parsing.

The edge cases I care about are nulls. When `order` is null, the limit and stop arguments are null, and the parse has to return null rather than throw. I still need to confirm the formatter's parse treats null, and probably empty text, the same way the old call did. The invalid check has to accept null presets too. A test should cover four things: a disabled attachment or missing `primaryRules` yields null; an enabled attachment parses to the expected value; a null order gives null limit and stop prices; and an invalid preset price still triggers the error log.